Several helpers in StringDecoder have names that contradict what they do. One "isAvailable" returns true when an activity is finishing or destroyed. Another "isAvailable" checks whether a web view can go back. "decode" sets an optional app id, and "viewNameOf" reads a value that is really a package name. Callers read backwards. I want names that match the behaviour, with nothing else changing.

Right now isAvailable(Activity) returns activity.isFinishing() || activity.isDestroyed(). WebViewDialogFragment negates it before wiring buttons and loading, so "not available" actually means "still alive". The ADWebView overload just returns webView.canGoBack(). decode(builder, appId) only calls builder.setOptionalAppId. viewNameOf returns a config field that the builder fills as a package name. I rename each helper after what it does: canGoBack, setOptionalAppId and packageNameOf. The activity check moves to isActivityInvalid, which must exist on StringDecoder for the dialog's calls. I could instead invert the body so "available" is true, but then every negated caller would have to flip too. That is a real behaviour risk for a naming fix.

The other renames have to land together with these. The config fields viewName, apkInfo and tag become packageName, sourceDir and osVersion, and the matching accessors in CallbackRegistry and ClickTracker follow. The call sites in BackClickListener, TapAdImpl and WebViewDialogFragment, and WebViewDialogFragment's comments, change as well. Parcel read and write order must stay aligned. Tests should pin down a Parcel round-trip of the config, the back button going back versus dismissing, and initView doing nothing for a finishing activity.